The span adapter that turns a per-item span rule into the index-based form a lazy grid expects is visible only in its own file. The TV screens being built need the same item-aware column spans, so the adapter should be usable across the module without duplicating it.

Today TvMyListItemSpan is a private class. It wraps a span lambda taking the grid scope and an item, plus the item list, and implements the two-argument function of scope and index by calling span with items[index]. Being file-private, nothing outside its file can reuse it. The new catalog and live sports screens probably need the same kind of adapter. I prefer widening it to internal over copying it into each screen, and over making it public, because internal shares it within the module without exposing it further. Its plain (LazyGridItemSpanScope, Int) shape stays. TvLiveSportsSpanLookup also moves to internal and switches from a receiver-style function type to that same two-argument form, so the two adapters line up.

The edge case is the bound. items[index] throws if the grid's count exceeds the size of the list the adapter holds. So callers must build it from the same list they pass as the item count, and rebuild it when that list changes. A test should check that invoking it at an index returns the span the lambda gives for the item at that index, including the first and last positions.